The system-message screen pushes loaded messages into the adapter through a generic setData call. The adapter is getting a clearer, message-specific way to receive its list. This callback needs to hand both the paged load and the refresh results over that way, so the list still fills and pages correctly.

SystemMessageCallback has two branches, probably the load-more path and the refresh path. The first adds newList to activity.messages. The second clears activity.messages and then adds newList. Both take lastMessageId from the last element of newList and then pass the whole activity.messages list to messageAdapter.setData. After that they check whether newList.size() is below 20 to decide if more data can be loaded. The adapter's entry point is being renamed to setMessages, so both call sites have to follow or the file will not compile.

I only change the method name. The arguments, the order of updates and the page-size check stay as they are. Other callers of setData elsewhere in the project still need a look, and the adapter's own definition changes alongside this file. A test should confirm that after a refresh and after a paged load the adapter holds the full accumulated list. It should also check that lastMessageId equals the ID of the final message in the batch.